Several Robolectric tests each hand-roll their own "run the main looper until a value appears" loop, or call `hub.await`. The timeouts, sleeps and failure messages differ between them. I want one shared way to wait for main-thread work, so these tests behave the same and fail clearly.

The favourites move test, like the TV list tests, waits through `hub.await`. It polls `settings.favorites.value` until the moved order appears. Elsewhere, `TvIptvTest`, `WebMessageCallbackTest` and `AccountDeleteTest` each loop over `ShadowLooper.idleMainLooper()` with their own timeout and sleep. `AccountDeleteTest` even returns a nullable result on timeout instead of failing. The view models' work lands on the main thread, so a test that blocks without pumping the looper starves it.

I'll put a top-level `awaitOnMain(what, value)` beside `cancelAndWait`. It polls the value, idles the main looper, sleeps briefly and throws an AssertionError naming `what` after ten seconds. Each call site then passes its condition as a value that stays null until it holds, and the now-unused ShadowLooper and JsonElement imports go. `hub.await` probably has no callers left after this and needs a look.

Tests should pin down two things. The move-down and move-up orders should still come out as b,a,c and then b,c,a. A timeout should fail loudly rather than return null.